The chip composables, FilterChip and the applyIf helper, do not use the real Compose types. They work with a Modifier2 type, read the slot-table empty marker through a field-style access, and build their content lambda through a ComposableLambdas helper. The button and screen code is moving to the genuine androidx Compose runtime and UI types, so the chip code needs to move too. It should accept and return the standard androidx Modifier and use the runtime's own empty marker and composable-lambda factory. Chips can then be composed next to buttons and other screens without type mismatches.

FilterChip takes a modifier typed as Modifier2. When the default bit for that parameter is set, it falls back to Modifier2.Companion.INSTANCE. It reads the remembered interaction source by comparing against Composer.Companion.Empty, and it wraps the chip body in ComposableLambdas.composableLambda(793329267, group, ...). Inside the body it builds the label modifier from Modifier2.Companion.INSTANCE and passes it through applyIf, which is also declared over Modifier2. Composer is used without an import, so it probably resolves to a local class in this package rather than to the runtime's Composer.

The problem is one of type identity. The button entry points and the screen bodies now take androidx.compose.ui.Modifier and compare against Composer.Companion.getEmpty(). The screen code also builds lambdas through ComposableLambdaKt. Once a chip modifier has to flow into or out of those functions, Modifier2 no longer lines up. This file has to speak the same types as its neighbours.

I'll import Composer, ComposableLambdaKt, Modifier and TextStyle and swap every Modifier2 for Modifier. That covers the parameter, the local chipModifier, sizedModifier, labelModifier, appliedModifier, and the whole applyIf signature including the ModifierEffectFn bounds. From Java the empty modifier is the static Modifier.Companion object itself, which implements Modifier, so there is no INSTANCE field to go through. Kotlin companion properties are reached through getters, so the empty marker becomes Composer.Companion.getEmpty().

For the content lambda, the runtime factory takes the composer first, then the key, then a tracked flag, then the block. I keep the same key, 793329267, and pass tracked as true, which matches how the screen code builds its remembered lambdas. The screen code uses rememberComposableLambda, but that has a different argument order and a trailing changed int. Here the lambda is created inside a group the chip already manages, so I'll use composableLambda and not reshape the call into the remember variant. I also leave the flag arithmetic alone: the 0xc00 static marking, the (innerChanged & 0x51) == 16 skip test, and the i & 14 mask forwarded by applyIf. The migration changes types, not recomposition behaviour.

Some things still need a look. androidx.compose.foundation.layout.S.V is an unclear name, and it must accept and return the real Modifier for sizedModifier and labelModifier to type-check. ModifierEffectFn and SelectedLabelModifier.INSTANCE must be usable with Modifier-typed arguments. SelectedLabelModifier.INSTANCE in particular has to satisfy the new bounds on applyIf. The block passed to composableLambda is accepted as a plain object by the runtime, but the chip body must still be invoked with the scope, composer and changed arguments it expects. Every external caller of FilterChip and applyIf must also pass a Modifier now, and those call sites probably sit in other screens that are being updated alongside this.

A test should compose FilterChip with the modifier omitted and confirm it applies the empty Modifier plus the 40 size, not a stale value. It should toggle emphasizeSelection and confirm applyIf keeps its group balanced, with startGroup followed by endGroup on both branches. It should recompose with unchanged arguments and check that the body skips. It should also confirm that the interaction source is created once on the first pass, when the slot holds the empty marker, and is reused after that.